The Robolectric tests repeat the same setup again and again. ShareTest opens the Events forecast screen by calling into DisplayWeatherActivityTest. It also clears FileProvider's private per-authority cache by reflection. It writes its own anonymous Consumer and an array holder to wait for an async route lookup. It polls shadowOf(activity) for the next started activity. Other test classes copy the same patterns.

This makes tests depend on each other's package-private helpers and makes small fixes easy to miss in one copy. The tests should read as plain steps and get these common actions from one shared place, with the same behaviour as today.

Today ShareTest's @Before calls TestServers.start() and then reaches into androidx FileProvider with reflection to clear its static sCache map. FileProvider keeps its roots per authority for the whole process, while each Robolectric test gets its own cache dir, so stale roots would point at an earlier test's directory. The share test opens the forecast through DisplayWeatherActivityTest.open(), which is a static helper inside another test class. It waits on peekNextStartedActivity and then takes getNextStartedActivity. The GPX test builds an anonymous Consumer<Activity> that stores into a one-element array, throws AssertionError on failure, and then awaits non-null.

None of this belongs to ShareTest. The FileProvider reset is process-wide state, exactly like the providers, account, history and RestClient that TestServers.start() already clears. So it belongs in that same clear list, under the field name "sCache". Every test that calls start() then gets it, not only the one that remembered. The start() javadoc should say why: FileProvider keeps its roots per authority while each test has its own cache dir.

Opening the Events forecast for route 1/1 moves into TestServers as openEventForecast(). The route point count that DisplayWeatherActivityTest kept privately becomes a shared constant, EVENT_ROUTE_POINTS, and that test reads it from there. I prefer this to making DisplayWeatherActivityTest.open() public. A test class shouldn't be a library for its siblings, and TestServers already knows the replacement servers and the data. Waiting for the next started activity becomes nextStartedActivity(activity), used by both the share test and the allowance-refusal test. The async retrieve becomes a value(...) helper that takes a lambda receiving a Consumer, built on result(...). result(...) returns either the value or the Throwable, so value can probably fail the test on an error, as the old AssertionError did. I still need to check that it surfaces the failure and doesn't return a Throwable cast to Activity. FirstRunGatesTest can use the same value helper and a startBehindEula helper, which drops its duplicated Eula accept and lifecycle steps.

Edge cases: nextStartedActivity has to wait for the chooser as before. The share click starts the chooser asynchronously after rendering, so reading immediately would give null. value must wait the same way await does, idling the main looper. Otherwise the route callback posted back to the main thread never runs. clear() on FileProvider uses the class name as a string. If androidx renames sCache, the failure then shows up centrally, and I should check how clear() behaves on a missing field.

In ShareTest the unused imports go away: shadowOf, FileProvider, Consumer, Field and Map. startServers no longer needs throws Exception. DisplayWeatherActivityTest loses its open() method and the Robolectric, RuntimeEnvironment, TimeUnit and service-ID imports.

The tests keep their assertions unchanged. The chooser still wraps an image/png intent with text. The shared GPX still has type application/gpx+xml and reads back to the same count of points, with latitudes equal within 1e-6. The refusal test still starts PurchaseActivity with forcePurchase. Each test passing on its own and in any order is the real check that the FileProvider reset now in start() still isolates tests.